The doc comments in DiningMapsFragment promise things the code does not plainly show: that the card and image slide out together, that a missing action does nothing, and that the animation loads ahead of showing. Readers should not trust unconfirmed claims, so these comments should go.

The class comment says a click on the card or its image runs the image's action and that the smart view animation is preloaded. Nothing in these lines confirms that preloading. onImageClicked passes a possibly null clickAction straight to ActionItemResolver.resolve, so "does nothing" depends on the resolver and still needs a look. slideOutCards posts androidx.room.s(this, 11), whose purpose is unclear, so "slides the card and image out" is not something I can vouch for here. Rewriting the comments would mean asserting behaviour I have not confirmed, so I am dropping them instead.

The same cleanup applies in the sibling files, such as HCGamePlayFragment, ActionManager, DrawerFragment and LocationSearchActivity. I am not stripping every KDoc, though. The isAddressFlowEnabled comment stays. No code changes, so there is no behaviour for a test to pin down. The build just has to stay green.